The Robolectric test helper that prepares the device for each test does not give a clean enough start. A test that opens an enterprise overview can leave that enterprise in the app's statics, and a later test then starts from it. The new tests for the enterprise overview, history and follow screens also need a way to count a list's real rows, without its header and footer, and a way to pull a pull-to-refresh list down the way a finger does.

Right now `Device.start()` grants the permissions, sets the IMEI on the TelephonyManager shadow, clears `Constans.login` and starts the stub service. `EnterpriseIntroActivity` holds a static `enterpriseInfoModel`, and the overview tests fill it in. Robolectric probably reuses the same loaded classes across tests, so that value could reach the next test and make the order of tests matter. So I clear it in `start()` next to `Constans.login`, and add a short comment that this block exists to wipe what earlier tests left in statics. Any other statics should get the same treatment later, which still needs a look.

The history and follow screens use a `PullToRefreshListView`. Their refreshable `ListView` counts its header and footer views in `getCount()`, so a test that expects two entries would see extra items. I add `rows(ListView)`, which subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. For refreshing, I would rather drive the real touch handling than call into the library's refresh listener, so the test covers what a user actually does. `pull(View)` sends ACTION_DOWN at y 10, ACTION_MOVE events every 60 pixels up to 600, then ACTION_UP at 600, all with one down time and rising event times. That distance should be well past the refresh header's threshold. The tests should check that a pull loads the list again and that the row counts match what the stub serves.